The image preview branch in JXRBWebObject builds its list of images in a local variable named `tracelet_image`. The name is misleading and breaks Java naming conventions. It should get a clear camelCase name so the preview code is easier to read and maintain, with behavior left unchanged.

In the else branch of the preview handling, the code sets the params on previewOption and creates an intent for TRSImageBrowserActivity. It then loops over previewOption.getImageList(), wraps each URL in a TRSImage with empty des and title and id 0, and adds each one to a local list called `tracelet_image`. That list is copied into a new ArrayList and passed as the IMAGE_BROWSER_LIST extra. The name is unclear, since nothing here relates to "tracelet". It is also snake_case in a Java file, so anyone reading the code has to work out that it is simply the list of images to browse.

I'll rename it to `imageList`, which states what it holds and matches the getImageList() source. The variable is local, so only its declaration, the add inside the loop and the putParcelableArrayListExtra call need updating. No other file refers to it. This is purely a readability change. The intent extras, the target lookup and startActivityForResult with CODE_PREVIEW all stay the same. A quick preview check that the browser still opens on the target image is enough to verify it.